The gateway channel info screen has to cast every element it takes from the device's camera list and from the remote info's channel list, because those lists carry no element type. The casts clutter the code, and a wrong element type only shows up at runtime. These lists should declare their element types so that callers read them directly and the compiler catches mismatches. What the screen shows should stay the same.

Right now the activity gets mCameraInfo by casting the result of mDeviceInfo.getCameraList().get(mCurrentChannel) to CameraInfo. It fills the model and firmware-version rows by casting mRemoteInfo.getIPCam().getChannelInfo().get(mCurrentChannel) to RemoteInfo.ChannelInfoClass before calling getModel() or getVersion(). The casts are needed only because those accessors probably return raw lists. I am moving the element types onto the accessors themselves, so the camera list holds CameraInfo and the channel list holds ChannelInfoClass. Once that is done the casts here do nothing, and I drop them so the call sites read straight through. I could leave them in place, since they compile either way, but that adds noise and keeps suggesting that the lists are untyped.

Indexing does not change. The comments already say that mCurrentChannel must be a valid index into both lists, and get still throws when it is not. That precondition stays with whoever builds the bundle. Other callers of getCameraList and getChannelInfo elsewhere in the project still need a look, both for redundant casts and for places that add the wrong element type, which will now fail to compile. For testing, I want to check that the screen opened for a given channel still shows that channel's model and firmware version. I also want to confirm that the project builds with no unchecked warnings on these accessors.